FeedItemModel keeps a news item's data type in a field named "position". That name reads like a list index and misleads anyone touching the feed, comment or viewer screens. It is easy to confuse with the real ordering fields. The value should be clearly named as a data type everywhere it is set, read or passed along, with no change in behaviour.

FeedItemModel's position, getPosition and setPosition carry a data type, not an index. In RelatedPageView.setData the value comes from newsBean.getType(), falling back to ApkUtils.getTypeById(newsBean.getId()) when the type is 0. Elsewhere it travels as the "datatype" extra or argument between the comment screens. So callers write "position" right next to setSortWeight and setReadCount, which invites mistakes. The clean fix is to rename the field and its accessors to dataType and update every call site. A parallel accessor would leave both names alive.

In the click handler, a local also named position holds the bean's raw type and is compared with 2. I rename it to type so it isn't mistaken for the model field. The comment there already says it deliberately uses the raw type rather than the derived value, and that choice stays. The "datatype" intent and bundle keys stay as they are, so data passed between screens still round-trips. Other users, such as the viewer activity, the fragments and the test helper, need the same rename. Any call sites still using getPosition will fail to compile and point me to them. Tests should check that a value set with the new setter is returned unchanged. They should also check that the "datatype" round trip through intents and bundles keeps its defaults.